The info module's grid cells format product prices themselves, with a hard-coded dollar sign and a fixed number pattern. This can disagree with how prices look elsewhere in the app. Grid prices should follow the app's shared price formatting so every screen shows prices the same way.

InfoModuleGridViewHolder.bind builds the price text by prefixing "$" to DecimalFormat("#,##0.##") output, and falls back to an empty string when item.price is null. That puts the currency symbol and number style inside this one view holder. If the shop's currency or the app-wide rules differ, this cell shows something else. The product card grid view has the same inline pattern, and I am moving it to the shared PriceFormatHelper as well, so I will use PriceFormatHelper.of(price).format() here too rather than keep a local pattern or pull the constant out.

The null case stays as it is: no price still means an empty text, now written as an elvis fallback instead of orEmpty(). I should check that the helper's `of` accepts whatever numeric type item.price has. A test should bind an item with a price and check that the text equals the helper's output for that value, including whole and fractional amounts. It should also bind a null price and check that the text is empty.